The property-change advice for the `entityType` setter works, but its names say the opposite of what happens. The parameter holding the incoming value is called `oldValue`, and the real previous value sits in a local called `oldValue1`. Anyone reading or debugging it, say to check why a listener got a certain pair, has to work out that "old" means new. The setter's comment even explains the mismatch instead of fixing it. Names and comments should say plainly which value is old and which is new, and runtime behaviour must stay exactly the same.

Today `setEntityType` passes the incoming string twice to `adviseEntityType`: once as `entityType` and once in a slot declared as `java.lang.Object oldValue`. Inside, if the support object exists and has at least one listener, the method reads the field's current value into `oldValue1`. It derives `propName` from the setter's signature by dropping "set" and lowercasing the first letter. It fires `firePropertyChange(observable$, observable$, propName, oldValue1, oldValue)`, then stores through `applyEntityType` after casting `oldValue` to String. Otherwise it stores straight away. So the data flow is right. The event gets the previous value first and the incoming one second, and the incoming one is what gets stored. Only the names disagree with it.

The root cause is just the naming. The parameter carrying the new value was named for a slot it does not fill, and the real old value was pushed aside to a suffixed name. The setter's comment documents the swap ("goes into the slot named oldValue"), which tells me readers have already tripped over it. The `ajc$...` dispatch names are unclear, and I leave them alone. The fix I want touches nothing with a reference outside this method.

One option is to leave the names and add more comments. Another is to reorder the call's arguments so the parameter named `oldValue` holds something old. The first keeps the trap in place. The second changes behaviour and invites a real bug in which listeners get the pair reversed or the wrong value is stored. A rename alone is the least risky option. I rename the parameter to `newValue`, then rename `oldValue1` to `oldValue`, now that the name is free. Positions and the call site stay as they are, since `setEntityType` still passes `entityType` in the same position. The method is private static, so nothing else binds to the parameter name.

I need to rename every use, and there are two that are easy to miss. The `applyEntityType` cast in the listener branch and the one in the `else` branch both read the parameter, and both must use `newValue`, or the `else` branch won't compile and the listener branch will store the previous value. In the fire call, the order must come out as `oldValue, newValue`, matching the previous `oldValue1, oldValue` exactly. I also rewrite the comment in `setEntityType` to say the value is passed as the value to store and as `newValue`. The comments about reading before the store and firing before the store remain accurate. The `parameterizedContactLookup`, `entityType` and `aspect$` parameters appear unused in this body, but that is out of scope here.

The same pattern exists in `MarketingInfoCodeLookupValue.adviseLegalEntityCd`, and it gets the same rename and comment fix so the two classes read alike. Other generated-style advise methods elsewhere in the project probably share this naming too, and they are worth a look.

A test should pin down that nothing moved. With one listener registered and the field already holding a value, calling `setEntityType("X")` should deliver a single event for `entityType`. Its old value should be the prior field value and its new value "X", and the field should hold "X" afterwards. A listener that reads the field during the event should still see the previous value. With no listeners, the setter should simply store the value.